The regular quiz screen breaks in several ways once anything happens beyond plain answering. Coming back from an ad or the support screen sets the quiz up again: it reloads questions, rebuilds the sound players and restarts the timer. An HTTP error with no body crashes the screen instead of showing the error sheet. A quiz with fewer questions than its limit never reaches the result screen. Dismissing the exit sheet between questions starts a second timer. Music stays silent after a life is earned from an ad. The quiz should keep its state, fail gracefully and end cleanly.

Today `onStart` does the whole setup every time the activity becomes visible. It hides the question layout, reads the quiz data and difficulty, creates the players and requests the questions. After an interstitial, a rewarded ad or the support screen, the user lands in a freshly rebuilt quiz with new `MediaPlayer`s, while the old ones may still be playing. The simplest anchor is `quizBgMusic`: it is null only before the first setup. So I return early when it is already set, and leave the existing players, timer and lives alone. The daily quiz screen needs the same guard.

The question callback assumes a body. Calling `getStatusCode` on `response.body()` throws on an HTTP error, so I check for null and let those cases fall into the error sheet. The callback can also arrive after the user has left. Once players are released, touching them from `setQuizData` would fail, so I bail out when `isFinishing()` is true. I also clamp `questionLimit` to `questionList.size()`. `goToNextQuestion` only ends the quiz when `index` reaches the limit, so a short list would otherwise run past its last question.

`getDifficulty` has a branching slip. When all three flags are 0 it rereads them from the intent, but the pick happens in an `else if`. That means a rereading run neither shows the selection sheet nor chooses a level. Splitting it into a separate `if` lets the reread flags go through the same selection.

`goToNextQuestion` runs for both an answer and a timeout. Until now it left the options tappable and the music playing during the 2.5-second transition, and the transition `CountDownTimer` was anonymous. I disable all four options and pause the music there. I also assign the transition timer to `quizTimer`, so whatever cancels `quizTimer` on leaving also stops the pending next question. Pausing music here has a second benefit. `showExitBottomSheet` already uses `quizBgMusic.isPlaying()` as "a question is on screen", and now that signal is reliable. I capture it as a local flag before pausing. Pressing continue only restarts music and calls `resumeQuiz(millisSecondLeft)` when the sheet actually paused a question. Without this, continue between questions or before the first one starts a stray timer over the running transition.

In `showNoLivesBottomSheet` the music is `stop()`ped. A stopped `MediaPlayer` cannot be `start()`ed without preparing again, so a life earned from a rewarded ad resumes in silence. Pausing fixes that. When the user chooses to end the quiz instead, I release all three players before showing the end interstitial. The activity will not use them again, and leaving them alive while the ad covers the screen only holds resources. I should check that nothing after `showEndQuizInterstitialAd` still touches those players, including the path where the ad fails to load.

Tests should pin down several behaviours. After a simulated stop and start, the quiz keeps its question index and lives and does not request questions again. A null-body response shows the error sheet. A response with fewer questions than the limit reaches the result screen after the last one. Continuing from the exit sheet between questions leaves option buttons disabled and starts no extra timer. Ending the quiz with no lives still leaves the quiz when the end ad fails to load.